In the screening category list, a category with no subcategories can still show subcategory items from a different category. This happens when its row reuses a view that was bound earlier. Categories with a null or empty subcategory list should show no subcategory entries, so users never see options that belong to another category.

In the bind logic of ScreeningCategoryAdapter, the nested RecyclerView is only touched when model.subCategories is non-null and has at least one element. In that case it gets a new layout manager and a new SubCategoryAdapter, and updateList fills it. Otherwise nothing happens to it, and the existing comment even says the inner list is left as an earlier bind set it. Holders are recycled, so a row for an empty category keeps the previous category's adapter and shows stale subcategories.

The fix is an else branch that calls setAdapter(null) on the inner RecyclerView. I prefer this to binding an empty SubCategoryAdapter, because it allocates nothing and the inner list simply renders no items. I also update the comment. A test should bind a holder with a populated category, rebind it with an empty one and with a null one, and check that the inner RecyclerView's adapter is null afterwards.